The filter and toolbar hooks in the view-pager activities carry names unrelated to what they do: openAbout returns the section title, addLiveReminder applies a submitted filter, openNotifications hides the filter form, and so on. This misleads anyone reading or overriding them. The hooks should be named after their real behaviour across the base class, its subclasses and the click listeners, with no change in behaviour.

MyTVActivity overrides four hooks from ViewPagerActivity. showActionBarRoot(boolean) is really the subscribed-filter change callback. openAbout supplies the toolbar title from the selected drawer item. popToRootFragment runs once the filter form is set up, and addLiveReminder is what SubmitClickListener calls when filterPending is still set. All four do nothing here except the title one. In the back-stack handling, openDevices is called before popping a VOD_DETAIL entry, but what it actually does is set the toolbar title from openAbout. The cause is plain misnaming, so I am renaming and leaving the bodies alone rather than adding wrapper methods or comments, which would keep the misleading names alive.

Since these are overrides, the subclass names have to match the base class exactly. The base class, ThematicActivity and the Cancel and Submit listeners are renamed together: onSubscribedFilterChanged, getSectionTitle, onFilterSetUp, onFilterSubmitted and updateToolbarTitle. Any other subclass or caller still needs a check so that @Override keeps compiling. Compilation is the main check. A small test could confirm that submit with a pending filter still calls onFilterSubmitted, and that popping a detail entry still updates the title.